Plugin downloads have three problems. A plugin whose MD5 starts with a zero digit can be treated as incomplete or corrupt, even though its checksum matches. Asking for the same plugin again while it is still downloading adds the package a second time to the list of packages to clean up. When a newer plugin version replaces an old one, the plugin's saved data under the app's files directory is left behind, while the dex file and native lib directory are removed. Each case should behave correctly, and the plugin tests should cover all three.

The plugin test checks checksums against the MD5 of "plugin-1", which has no leading zero. The check passes whether or not the hex formatting keeps leading zeros. The MD5 helper in GetNewFuncDownloadManager builds its string with new BigInteger(1, digest).toString(16), which drops leading zeros, and the checksum path for plugins probably has the same weakness. I'm switching the fixture to "plugin-3", whose MD5 starts with 0 ("04BFC163…"). fileIsCompleteOnlyWithAMatchingMd5AndAMismatchIsDeleted and the download flow then really test a 32-character comparison. The download flow passes the MD5 in both upper and lower case, so the comparison must still ignore case. Padding with String.format("%032x", …) is simpler than comparing with zeros stripped from both sides. ResourceUpdateTest gets a fixed expected hash for the same content, so it no longer computes the expected value with the same lossy formatting.

For the clean-up list, PluginLoader appends pkg to DlCommonUtls.listCleanPkgnmes every time it starts a download. A second doGoToDlApk for the same package while the first request is still queued puts a duplicate in the list. I'll guard the add with a contains check rather than turn the list into a set, because other code probably indexes or iterates that field as a list and I don't want to change its type. The test makes the repeat call and asserts the list prints exactly "[" + PKG + "]". That is stricter than the old contains check, which could never catch a duplicate.

For the upgrade, the flow already checks that the dex file and the pluginlib/PKG directory are removed when version 2.0 arrives. It doesn't check game.getFilesDir()/PKG, where a plugin keeps its save data. I'll create PKG/save there before the upgrade call and assert that its parent is gone afterwards, matching the native lib check. The deletion code in the loader still needs a look to make sure it removes that directory recursively.

Related fixes in other files: deleteDownloadTaskList should scan from listTaskIdx rather than a hard-coded 1. DownloadTest then exercises queued-task callbacks and deletion through DownLoadUtils. getInstallRecomAppInfo should return the names of packages that are really installed, joined by "#", instead of an empty string.